The popup and adapter classes used across the app (join-reason, join-success and prezzie popups, the group adapter, and others) now expose their configuration as Kotlin properties instead of Java-style setter methods. The screens that configure them still call the old setters, so they no longer fit those classes. Update the callers so they build and behave as before: same confirm callbacks, same follow state, same popup content.

Today this screen sets up its popups and adapter through setter calls. It passes the reason handler with setOnConfirmClick, updates the follow flag with groupAdapter.setFollow(...) both after loading the group and after a successful follow, and fills the success popup with setContent(content). Because those classes now expose onConfirmClick, follow and content as properties, I switch each call to a plain assignment. The lambda bodies stay as they are, so the reason is still stored before the request and notifyDataSetChanged still runs after follow is set to true. Keeping a set… wrapper next to each property would only leave two ways to do the same thing.

One edge case needs care. In showApplySuccessPopup the function parameter is also called content, and inside the apply block a bare content refers to that parameter, not to the popup's property. The assignment has to reach the popup, probably by qualifying it with this, and I still need to check it compiles. The same conversion is needed in the other screens that use these popups. Members that keep a method form, such as setTitle and setCheckTypeList, stay as they are. A test should check that confirming the reason popup triggers the join request with the entered text, that a successful follow marks every row as followed, and that the success popup shows the server's message.